Only the initial fetch, the one launched from `LaunchedEffect`, runs on the main dispatcher. When a caller triggers a retry or refresh through the returned fetch function, the query runs on whatever dispatcher the caller happens to use. Every fetch path should behave the same, with state updates applied on main.

Right now `rememberQuery` builds a suspend `fetch` lambda that executes the query and writes `state.value`. The main-thread switch via `NetworkClient.onMain` is applied only in `LaunchedEffect`. The same `fetch` is handed out through `QueryLoading`, `QueryFailure` and so on. Anyone invoking it later, say a retry button launching in some scope, skips that wrapper, so the Compose state write and the result handling probably run off main. The fix is to move `onMain` inside the lambda, wrapping the non-skipped branch. `LaunchedEffect` then just calls `fetch()`. When `skip` is true nothing is executed, as before, and now nothing is switched either.

The sibling `QueryResult` class has the same bug: `fetch()` sets `loading` and `error` and is also called from `scope.launch`. I make its body an `onMain` expression too, and simplify its `LaunchedEffect`. A test should invoke the exposed fetch from a background dispatcher and assert that the state mutation happens on main.